In the ticket order list, orders placed on the same day each get their own date header. Two orders from the same day but different times show two identical "2026-12-12" headers, each above a single order. The refund order list has the same problem. Orders from one calendar day should sit together under one date header. The headers should stay in newest-first order, and the orders under each header should keep their sorted order. Without this, the lists look cluttered and the date grouping is pointless.

Both list builders in TicketOrderViewModel sort the records first. Order records use CreateTimeComparator and refunds use RefundSubmitTimeComparator. Each then calls groupBy and casts the result to a LinkedHashMap. The group key is the whole Date returned by TimeUtils.string2Date on createTime or submitTime, so it includes the time of day. Only when the header node is built does the code format that key with date2String down to yyyy-MM-dd. Two orders at 09:00 and 10:00 on the same day therefore have different keys and end up in separate groups, each with its own header, even though the labels read the same. The comment next to the grouping even says the key is the whole parsed time rather than just the day.

The fix is to group by the formatted day string itself. The header can then use entry.key directly instead of formatting it a second time. I could instead truncate the Date to midnight, but the string is what the header shows, so using it as the key means grouping and labelling can never disagree. groupBy keeps first-seen order, so groups stay newest-first and items inside a group keep their sorted order. I apply the same change to the refund path, which uses the YYYY_MM_DD constant, and update the comments to describe the day key.

A test should seed two orders on the same day at different times and open the all-orders tab. It should then check that the adapter data is one TicketOrderDateNode labelled "2026-12-12" followed by two child rows. A similar check on the refund list would probably be worth adding.